In the exam list, an item with no classes keeps whatever class text its view showed before. Recycled rows can therefore display another exam's class names. Items with a null or empty class list should show the class label with no names.

Right now `fillClasses` returns early when `getClassesList()` is null or empty and never touches `mClassesTv`. The doc comment even says the text is left as it was. Because this is a `BaseRecyclerAdapter`, views get reused. A row that earlier held an exam with classes still shows those names when it is rebound to an exam without any. The fix is to set the text in the early-return branch too. I'll use `FormatUtils.format(R.string.train_classes, "")` so the label keeps the same format as the populated case, with the names part left empty.

I could hide the view or set the text to an empty string instead. Using the same format string keeps the label prefix, which probably matches the normal layout better. The comment needs updating to say an empty list shows no class names. A test should bind an item that has classes, then rebind the same holder to one with a null list and one with an empty list, and check that neither shows the earlier names.